When the lock screen activity ends, the signal-strength listener that the status bar starts keeps receiving telephony updates. This happens with or without an unlock. A lock screen that has been closed then goes on reacting to signal changes and may update views it no longer owns. Ending the lock screen should stop its signal updates.

Right now init() creates a SignalListener as a local variable and registers it with the TelephonyManager using listen(signal, 256), which is LISTEN_SIGNAL_STRENGTHS. Because only the local variable holds the listener, nothing can unregister it later. The teardown method already undoes other init work such as the receivers, but it has no reference to pass to the TelephonyManager. So every lock screen that comes up leaves a listener behind, and it stays live after its activity is destroyed.

I'll turn the listener into a field. init() assigns it and registers it. Teardown then calls listen(signal, 0), which is LISTEN_NONE, on the same service. I'm not creating a fresh listener in teardown, because PhoneStateListener matches by instance, so only the same object can be stopped. The null check covers teardown running when init never did. The test should open two lock screens, destroy the first without unlocking, and confirm the second's operator text and signal display are still correct afterwards.